In the friend message list, a pending request sometimes cannot be swiped right to reveal its menu, usually after scrolling past requests that were already accepted or declined. Every pending request should always be swipeable, whichever rows were shown before it.

In the binding switch of FriendMessageAdapter, the settled states ("1" and "2", per the comment) call setCanRightSwipe(false) on easySwipeMenuLayout and then resetStatus(). The default branch only sets the tv_status text to "同意", its color and its background, and never touches the swipe flag. Because the adapter recycles views, a row that last showed a settled request keeps swipe disabled when it is rebound to a pending one. That explains why the bug shows up only sometimes.

My fix is to set the flag explicitly in every branch, so the default branch calls setCanRightSwipe(true). I could reset the flag once before the switch, but setting it beside the matching status styling keeps each branch self-contained and matches how the settled branches already work. The default branch does not need resetStatus(), because that call closes an open menu. The existing comment about the default branch also needs updating. A test should bind a holder as settled, rebind it as pending, and check that right swipe is enabled.